Callers of Context.get still cast its result to the requested class by hand, even though the class they pass already says the type. This is noisy and repetitive across the codebase. The lookups should read without casts and keep the same behaviour.

In this helper, both inner holiday implementations, FeriadosNacionais and the one resolved the same way, initialise a field with (SCompFeriadoCacheHelper) Context.get(SCompFeriadoCacheHelper.class). The lookup still happens when the instance is created, so the Spring context must already be running. The cast is pure noise. It only compiles cleanly without it if Context.get infers its return type from the Class argument. That generic signature probably needs to exist or be introduced in Context, which I still need to check. The same goes for ConfApplicationContext.getBean, which other callers use in the same cast style.

I drop the casts rather than add typed wrapper accessors per bean. That keeps every call site uniform and behaviour unchanged. A ClassCastException, if the registered bean were a different type, would move from the caller into the generic method or an implicit cast. The same edit is needed at every other cast call site, including static field initialisers. A compile of the whole project is the real check, plus a test that Context.get returns the registered SCompFeriadoCacheHelper instance.